In the should-change list, rows whose settlement status is null or empty sometimes show a settlement label (未结算 or 已结算) that belongs to a different item. This happens because list views get recycled. Such rows should show no settlement label, so users are not misled about whether an entry is paid.

In getView, ShouldChangeAdapter reads getPlnRorStatus and sets holder.adapterIsPay only when the status is non-null and non-empty. NORMAL gets 未结算, STOPLOSS gets its own label, and any other value gets 已结算. When the status is null or empty, nothing touches adapterIsPay. The holder pattern reuses convertView, so that row keeps whatever text the previous item bound there. The comment above the check even states "sets no label", which is exactly what lets stale text survive recycling.

The fix is to add an else branch that sets the text to an empty string. I also update the comment to say the label is cleared. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text keeps the layout unchanged and fixes the problem with less code. A test should bind a row with a status such as NORMAL, rebind the same view with a null status and then an empty status, and check that adapterIsPay is empty both times. The three existing labels must keep working.